Across the workflow activities, the method named getItems does not fetch any items. It builds the title bar and binds a few views. The name misleads readers, and comments have grown to explain the mismatch. Rename it everywhere so the name matches what it does, with no change in behaviour.

In SelectContactActivity, getItems looks up alertText and configures the left and right title-bar items. Those are the cancel/back and send/delete-approver items. onCreate calls it after readIntent and before refreshAlert. The onCreate comment explains that order in terms of getItems. Other activities have the same method, and one of them carries a comment saying "despite its name" it only builds the title bar. That is a sign the name is the problem. I'll rename it to setupTitleBar. It is a plain rename, not a restructuring, so the call order in each onCreate stays the same. Keeping the order matters here: readIntent has to come before it, because the title uses title, chooseType and selectedContact, and refreshAlert has to come after it, because it needs alertText.

The method is protected, so I should check BaseWorkflowActivity, BaseWorkflowListActivity and any subclasses for an override or an abstract declaration that would break. The onCreate comment here needs the new name. The other activities get the same rename at both the declaration and the call site. No test should change, because nothing behavioural does. A compile across the module is the real check.